Marketing-URL and plain-URL push notifications that carry an image do their image download at the wrong time. The download happens synchronously while the notification is being built on the main thread. This can stall the UI, and it probably makes the image fail to load so the notification shows up without it. Status-update notifications don't have this problem. All three notification types should fetch their image off the main thread, before the notification is built, so image notifications show reliably without blocking the app.

In `NotificationCreationHandler`, the status-update handler already does this correctly. It calls `getImageUseCase.fetchSync(...)` on the calling thread, then posts to `Handler(Looper.getMainLooper())` and passes the ready image to `generateNotification`. The marketing-URL and URL handlers call `fetchSync` inline inside the `generateNotification` argument list, and that argument list sits inside the posted block. So a synchronous fetch runs on the main looper. Android probably disallows the network part there, and the `getOrNull()` then turns the failure into a missing image. Even when the fetch works, it blocks the UI thread for the length of a download.

The fix is to do what the status-update path already does. In `handleMarketingUrlNotification` and `handleUrlNotification`, I resolve the image into a local `image` value right after the permission check and before posting. Inside the posted block I pass that value to `generateNotification`. I'm not moving the whole notification build off the main thread. Intent building, deep-link resolution and `notify` stay on the main looper as they are today, and only the blocking I/O moves. I also drop a stray blank line in the status-update handler so the three methods read the same way.

Edge cases: when `notification.image` is null, the `let` skips the fetch and `image` is null, same as before. When the fetch fails, `getOrNull()` still gives null and the notification goes out without an image. The permission check still returns early before any fetch, so no download happens if posting isn't allowed. This only helps if the handlers are called from a background thread, such as the messaging service's worker thread. I still need to check the callers, because if any of them call in on the main thread, the fetch just moves earlier and still blocks. No other call sites should need changes, since the method signatures stay the same.

A test should check that `fetchSync` runs on the calling thread and not on the main looper. For example, stub `getImageUseCase`, record the thread it is called on, and run the handler from a background thread. It should also check that the fetched bitmap reaches `generateNotification` for both URL types, and that a null or failed image still produces a notification.